The TV guide's title for locked programmes still uses the notification activity's old API: the old view-model field, the old pin-state call and the old adult-allowed check. Those have been replaced, so the guide should use the activity's current view model, access check and availability state. It should then choose between the hidden-content and adult-content titles in line with the rest of the app.

Today the title builder in TvGuidePageCache reads activity.mNotificationRequestViewModel and asks its pinHelper for getPinState(of, asset, false). A state of 2 means the title depends on player readiness and adult permission. When the player isn't ready, it calls activity.isAdultAllowed() to choose between "common_hidden_content_title" and "common_adult_content_title". NotificationActivity now keeps its model in viewModel. Its resolveOption already calls pinHelper.checkAccess(category, item, true). Its isAvailable() ties availability to a view model being present plus the adult-content feature flag in AccessControlManager. So I switch to viewModel, call checkAccess with the same false argument, and replace the adult-allowed test with isActive() && isAvailable(). That reuses the activity's own gate rather than a separate one that would drift from it.

Edge cases stay as they are. A null view model still gives state 0 and the non-adult branch. A ready player still shows the asset title, or the adult title when the asset or its title is null. Tests should cover state 2 with the player not ready in three cases: feature on and active gives the adult title, feature off gives the hidden title, and inactive gives the hidden title.